The web view client for the download screen copies the media detector into a throwaway local variable before each callback, and nearby dispatch code does the same with a fragment and a logger. This adds noise without meaning. Calls should read directly on the field, with behaviour unchanged.

In DownloadWebViewClient, both the page-loaded and page-loading callbacks assign this.downloadView.mediaFetcher to a local WebMediaDetector named detector. The only use of that local is the next line, which calls onUrlLoaded or onUrlLoading with the same view and url. The local carries no null check and no reuse, so it only hides intent. I want to call the method straight on the field. The field is read once in both forms, so behaviour stays the same, and that includes any exception when mediaFetcher is null.

The same pattern shows up in DispatchRunnable, with a VideoViewFragment alias for fragment and a Logger2 alias for WebMediaDetector.logger, so I am tidying those together. After this, the WebMediaDetector import in this file may be unused, which still needs a look. This is a pure refactor, so I need no new test. The existing tests should check that onUrlLoaded and onUrlLoading still receive the same arguments.